The "Mine" tab test suite (MineJobsTest) covers the basic account screens but leaves several user journeys and most form-validation rules untested. Untested today: the dealer's figures, team and trades pages; editing the profile (nickname, gender, birthday and a cropped avatar saved on the server); choosing a different address while placing an order; the field-by-field checks on the address, bank-card and withdraw forms; what a fan without a trade password and a logged-out guest see. Without these tests, a regression in a rule or an entry point goes unnoticed. Add end-to-end tests against the test server for each journey.

Right now mineTab opens MainActivity, switches to the mine tab and waits until tv_balance merely contains "5000.00". That is a loose check. Other tests in this class compare full texts, such as "积分兑换:定制酒杯套装" in the score records. So I tighten the wait to the exact string "我的余额\n5000.00". That pins both the label and the amount format. It also lets the guest test assert "我的余额\n0.00" the same way.

The new tests follow the existing pattern: drive real activities with Ui.open, Ui.click and Ui.follow, then check the outcome through api() and token() against the test server instead of mocking. For the dealer journey I assert the three summary texts first. Then I wait for the rlv_group rows. Then I page the ViewPager to the trades list and check brokerage and state. Each list appears to have a header at index 0, which is why I read row 1.

The profile test is the heavy one. The birthday picker is a PopupWindow, so I take the latest popup from the application shadow, collect its NumberPickers recursively, set year, month and day, and press "确定". The avatar flow needs a real file for the photo picker to list. I point the public external storage at the external storage directory so DCIM sits inside it. I also clear FileProvider's static sCache by reflection, because the provider probably caches its roots from an earlier test and would resolve paths to stale folders. After picking the photo I expect a CROP intent. I write known bytes to its output URI and return RESULT_OK. The checks then read the user back from the server: nickname, gender "0", birthday formatted via DateFormatter, and the first bytes of the stored header image, which proves the cropped file was uploaded rather than the original. Finally I reopen the profile to confirm the saved values are shown again.

For the order form I seed two addresses through saveAddress and go through GoodDetailsActivity for product P4. I find the quantity dialog among the shown dialogs, tick the capacity box and confirm. In MakeOrderActivity I tap the address row, pick the third row in AddressActivity and confirm the name switches from 张三 to 李四.

The validation tests use a small saveShows helper. It clicks save, expects an exact toast and checks the form did not finish. The address form walks each missing or invalid field in order. The area dialog case matters: confirming after only province and city must toast "地址选择不能为空" and keep the dialog open, while picking a district closes it. The card form covers a too-short number, an unknown BIN, and a recognised card filling in the bank name and type. The withdraw test covers the amount being over the balance and a wrong trade password. Each of these ends by asserting nothing reached the server: no addresses, no cards, and a balance still at 5000.

Two role cases remain. The fan account 13800000002 must get "亲!您不是经销商哦" with no activity started, and withdrawing without a trade password should route to ForgetPwdActivity with type 2. A guest, after TokenManager.clearToken, should see "登陆或注册" and a zero balance, and every entry point should lead to LoginActivity. All of this needs imports for the widgets, the Robolectric helpers, the mall and base activities, and java.io/nio; no production code changes.